The data layer's contract is stricter than the data it actually holds. Reading the user or the phone number assumes a stored user always exists, but before login there is none. Several calls also refuse null cities, contexts, users or product-id lists even though callers really have such values. Callers end up forcing values they cannot guarantee, or cannot call at all. The contract should state honestly where values may be absent and accept the nullable inputs callers have. There should also be a way to add several products to the cart in one call, rather than one at a time.

Today `DataLayerInterface` declares `getUser()` and `getUserPhone()` as returning non-null `User` and `String`. The same holds for the listener form `getUser(listener: Consumer<User>)` and for `fetchUser(): Flow<User>`. The `users` table holds at most the one stored user, and before that user is written there is nothing to return. The non-null type therefore promises something the store cannot keep. On the input side, `getSelectedAddress`, `getDeliveryAddresses`, `selectNewCity`, `checkInStopList`, `addToCart`, `updateUser`, `removeFromCart`, `removeStoppedProducts`, `processStoppedProducts`, `loadProductsWithComponents`, `getProductsInIdList(AsMap)` and `processNewProducts` all take non-null arguments. Callers hold nullable values for these, such as a city not yet chosen, a context typed `Any` or an id list that may be missing. They either assert with `!!` or cannot call at all.

I could keep the strict types and push the checks to every call site, or make `getUser` return a placeholder user. A placeholder would hide the real "no user yet" state and invite writes of fake data, so I reject it. Checks at each call site repeat the same guard everywhere and still leave the suspend return lying about emptiness. Widening the contract to nullable puts the truth in one place. The implementation can then decide once what a null input means.

That decision is the main edge case. A null `productIds` passed to `removeFromCart`, `removeStoppedProducts` or `processStoppedProducts` should probably act as "nothing to remove", not crash. A null `City` in `getDeliveryAddresses` needs a defined answer, probably an empty list. `getProductsInIdListAsMap` now hands its listener a nullable `LongSparseArray`, so listeners must cope with that. A null user passed to `updateUser` or `updateUserExceptPhone` should not write a row. `addToCart` with a null product or context also needs a clear no-op or error path. I will check each override in `DataLayerImpl` for these, not just its signature.

Kotlin override parameters must match nullability exactly, so `DataLayerImpl` changes in step with the interface. It already moves its own `getSelectedCity` listener to `Consumer<City?>` and `clearMenu` to `Consumer<String?>`, and the interface declarations of those probably need a matching look. Every other implementer, fake or mock of the interface must follow as well. Kotlin callers of `getUser` and `fetchUser` will now get compile errors until they handle null, which is the point. Java callers will not be forced, so I still need to look at those by hand.

The bulk cart operation is the second need. Looping over `addToCart` gives one listener callback and one round trip per product. I want a single `upsert(products, listener)` that adds each product's `countInCart` to its existing cart line, as `addToCart` does for one product. It should rely on the cart DAO's insert-with-REPLACE upsert. The listener receives `ProductInCart`, so it probably fires once per resulting line. I must make sure the new count is the existing count plus the increment, not a replacement. Otherwise REPLACE would silently reset quantities.

Tests should pin down several points. `getUser()` and `getUserPhone()` should return null on an empty users table and the stored values once a user exists. `removeFromCart(null)` and `removeStoppedProducts(null)` should leave data untouched. Bulk adding a product already in the cart should sum the counts. A product not yet in the cart should get a new line with its own count. The listener should report the resulting lines. Another test should check that the bulk path and one-at-a-time `addToCart` calls end with the same cart state.